Several paid-ads tests each repeat the same steps to reach the user's own ads list: launch the main screen, discard the first screen it starts, tap the "my ads" tile, then start the resulting list activity. Copies of this already exist in at least three places. When the route into that list changes, each copy has to be edited in step. The tests should share one route so they stay consistent and read more clearly.

Today the first test seeds SEED_HI, grants phone state and logs in as a paid user, then inlines the navigation. It calls run.launch(), drops the next started activity from shadowOf(main), performs a click on linearShowInsertNewAdsMainByUserId, and starts the ShowAdsMainAllByUser activity found via nextStarted. A setup method that seeds SEED_I and returns the list holds the same sequence. The expired-ad test copies it again after marking the ad's status as "expired".

I'll move that sequence into one static helper that takes an AppRun and returns the list activity. The SEED_I setup method is the natural place for it, since its body already ends with exactly these steps. That method keeps its seeding, permission grant and paid login, then returns the helper's result. The other two call sites swap their four lines for one call. Seeding and login stay with each caller and out of the helper on purpose. The tests seed different data, and the expired-ad test edits an ad before navigating, so only the navigation is common.

This is a pure test refactor. The helper must run the same steps in the same order, including consuming the first started activity. If it skips that, nextStarted would not find ShowAdsMainAllByUser in the expected spot. The existing assertions are the check: the one-item adapter count on recyclerShowDataByInternetId and the detail screen opening for the expired ad should pass as before. Afterwards I should look for any other test still inlining this route.